In the camera album, a shot can be deleted while its object info has arrived on its own, before any sort has loaded all object infos at once. That deletion is not handled properly today: the item may not be found for deletion, and the grid can fall out of step with the card. I want that early delete to work. The file should be removed from the camera, the grid should shrink by one, and the neighbouring cell should show the next photo's details. Every later step in the album flow (sort, filter, download, reload, delete) should still behave correctly afterwards.

The job test walks the album end to end. It sees new shots arrive, sorts, filters, downloads, reloads from SD, and then deletes DSC_0012. The cancel-then-confirm delete at the end asserts that cancelling sends no 0x75. But nothing exercises a delete before the sort. That is the state in which object infos have come in one by one instead of through the bulk 0x71 path. In the fragment, the delete path resolves object IDs by walking allItems only. Items that arrived individually probably live in this.items without being in allItems yet, so the lookup misses them. I am fixing that in the fragment by also searching this.items. While there, I am hardening what an early state can trip over: a null createdDate in the cell and in the oldest-first comparator, a stale row index after the list shrinks, the loading indicator left showing when a command returns no objects, and the FilterView close handler passing the click listener instead of FilterView.this to removeTarget.

The test needs a step that reproduces this exact moment. Right after the newest-thumbnail assertions, and before tapping the sort button, I tap Edit, select the third grid child (DSC_0010), press button 103 and confirm the delete dialog. I then wait up to 5000 ms for DSC_0010.JPG to vanish from the DCIM folder. Checking the file on disk, rather than only the grid count, proves the command actually reached the camera. I also assert the grid drops to 11, and that the cell now at that position shows DSC_0009's dimensions, type, size and date. That check catches a grid that shrinks but keeps rendering stale holders.

Removing one file early shifts every later count down by one. After the filter's All option the grid holds 12, not 13. After switching to SD and reloading it holds 11. After the final confirmed delete of DSC_0012 the wait condition becomes a count of 10. These follow directly from one fewer file on the card, and I should not touch the other expectations.

The cancel assertion needs the most care. It currently asserts that 0x75 never appears among the camera's commands. That no longer holds, because the early delete legitimately sent one. Simply dropping the check would lose the point, which is that cancelling the dialog sends nothing. So I count 0x75 occurrences and require exactly one at that moment. After the confirmed delete, the existing checks on params(0x75) and the payload object ID still pin the second command to the newest file. With assertFalse gone, its static import is unused and should go too.

The test as a whole should pin four things. A pre-sort delete reaches the camera and removes the file. The grid and the remaining cells refresh correctly. Later bulk sorting and filtering still work with the reduced set. Cancelling a delete never issues a command, now expressed as a count rather than an absence.